The change-password screen does not build: it inflates a layout by a name that does not match the project's fragment layout naming, and its form code refers to field names and a text-change helper the screen cannot currently resolve. It should build and wire its fields again.

Right now onCreateView inflates R.layout.change_password_fragment. The other screens name their layouts with a leading fragment_, as in fragment_myactivity and fragment_contact_form, so the resource is probably fragment_change_password. Rather than renaming the resource back, I will point the inflate call at that name. Everything else in onCreateView stays as it is: FilterSettings.skipScreenTracking is still set before inflation, and the close button still gets ChangePasswordClickListener(this, 1).

The rest of the fragment probably reads the current-password and new-password fields by name and hooks text changes through ViewUtils. The binding, probably FormBaseBinding, keeps the generic names of the shared form layout, emailField and passwordField. I will not rename the XML ids, because other screens share that layout. Instead I will import the app.profile accessors etxtActualPassword and etxtCauses, plus the util onTextChanged helper, so the existing calls resolve.

A test should check three things. The fragment inflates. The close button has a listener. Typing into the current-password field fires the text-change callback.